Call sites that load a user's avatar into an avatar view use different method names: most use bindAvatar, and at least one presenter uses bindUser. Each caller passes a user and a HeadImageSize. The inconsistency makes the avatar API harder to read and maintain. Every caller should go through one consistently named avatar-setting entry point, with the displayed avatars unchanged.

In the nearby-user adapter, avatar views are filled with bindAvatar. Each of mMore1, mMore2 and mMore3 gets one of the first three topUsers, but only when there are at least three of them; otherwise mMoreBox is hidden. The regular branch fills mAvatarView with the row's user. All of these use HeadImageSize.MIDDLE. Other presenters pass their user through either bindAvatar or bindUser with the same kind of size argument. I am settling on setUserAvatar as the single name. I rename at the call sites and do not add another alias, because a third name would make the API more scattered, not less.

This is a rename only. Arguments and sizes stay exactly as they are: MIDDLE here and in the block, select-friends and simple-user presenters, and BIG in the nearby-user presenter. The size-three guard and the visibility logic stay untouched. The avatar view class still needs a look to see whether the old names are removed or kept. Other callers I haven't touched probably also need updating so the build compiles. A test should confirm that each view shows the same image and size as before.